The request for the teacher's RTMP stream in the group class room presenter is chained through single-letter method names whose meaning is unclear. The chain should read as the standard reactive operators, so it builds against the current API and is clear to maintainers.

Right now getMsTeacherRtmp is followed by e(new ResponseConverter()), then a(AndroidSchedulers.mainThread()), then a(new BaseSubscriber(activity)). The comment above says the result arrives on the Android main thread and that errors are only logged, so the second call is probably observeOn and the last is subscribe. The first takes the ResponseConverter, and I read it as retryWhen. Two different operators sharing the name a make the chain hard to follow. They also tie the code to method names that probably do not match the reactive library the project uses. I am renaming the three calls and keeping the same order, arguments, scheduler and subscriber, so behaviour should stay the same.

Before relying on retryWhen, I still need to check that ResponseConverter really fits that operator's signature and is not a mapping step. If it is a mapping step, retryWhen would change behaviour. Other network calls probably use the same pattern and need the same renaming. A test should check that onSuccess runs on the main thread and that a failed request is retried or logged exactly as it is today.